In the notices tab, a notice session (chat type 51) that arrives without a name shows up with no title and no avatar. Its notice screen header is blank too. Users cannot tell which service the notices come from. Such a session should be titled and pictured by the notification app it belongs to, for example "好友通知" for friend notices, in both the row and the notice screen.

Right now `fillNameAndAvatar` in `BusinessNoticeModel` leaves a conversation alone if it already has a name. For a nameless one it uses the group's name and head image when the chat is a group. Every other chat type falls through to a feed lookup via `MessageModel.getFeedByFeedId(chatId)`. A notice session's chat id is probably a notification app id, not a feed id, so that lookup finds nothing and the row stays blank. The name for these sessions lives with the notification apps. `NoticeCatalogModel().getAppInfo(chatId)` returns a `TNPNotificationAppInfo`. So for chat type 51 I'll take `getAppTitle()` as the name and `getAppLittleIcon()` as the avatar. If the app isn't known yet, I'll leave the conversation unchanged rather than fall back to the feed path.

That only helps if the app list is loaded before the sessions render. So `MessageProvider`'s startup should also call `getAppInfoList(null, null)` next to the conversation switch refresh.

For the test, the `NoticeTab` helper should wait until the app list is non-empty. It should then check a given title on both the session row and the `CatalogShellActivity` header. `ContactBackendTest` can then expect "好友通知".